The screen-size helpers in CommonUtils no longer compile. PopupUtils now exposes its members only through a singleton instance, not as static methods. getScreenHeight and getScreenWidth should reach the application context through that instance so the module builds again. Their behaviour should stay the same.

getScreenHeight and getScreenWidth both get the WindowManager by calling PopupUtils.getApp() statically. Other callers, like DlnaActivity, ConfigLiveSelectDialog, ManyConfigSelectDialog and SubtitleLoadTask, are switching to PopupUtils.INSTANCE. That points to PopupUtils now being a Kotlin object without @JvmStatic, so the static call no longer resolves from Java. Adding @JvmStatic to PopupUtils would also work, but the rest of the codebase is going through INSTANCE. I'll match that here rather than mix the two styles.

Only the call target changes. The null check that returns -1 when there is no WindowManager stays as it is, and so does the Point-based size lookup after it. getApp() presumably still returns the Application, so there's no new null case to handle, though that's worth a quick check. The main check is that the project compiles. A test could then assert that both methods return positive values under Robolectric, and -1 when the system service is unavailable.